The sprayed-areas tab of the service report holds no content from the report model, yet its fragment still builds and keeps an empty placeholder view and spells out a constructor Java already provides. It should carry only what it does, showing its title in the toolbar, so the report screens are easier to read and keep up.

Today M2_ServisIlaclanacakBolgelerFragment declares an explicit empty public constructor, sets hasCustomToolbar in onCreate, and overrides onCreateView to make a bare FrameLayout, store it in _view and return it. Nothing goes into that layout. Its only job is the custom toolbar title, which the remaining override handles with a TextView. The constructor can go, because the implicit no-argument one is public and still satisfies fragment re-creation. Dropping onCreateView means the fragment falls back to the inherited view creation. If that is the framework default, the fragment gets a null view and _view stays unset.

Before I rely on that, I still need to check BaseM2Fragment and the tab host. If either reads _view or getView() for this tab, or expects a non-null root in a ViewPager or container, I would have to guard that path rather than keep a dummy layout around. I will update the class comment to say the tab has no view. A test should open the service report, switch to this tab and confirm its title appears in the toolbar without any crash from the missing view. It should also switch back and forth so that re-creation is exercised.